The Kotlin nullable-accessor extensions for SearchResponse and its nested result types (poi, area, street, coordinate, brand and category suggestions) do not compile usefully. They import and return types named L2_2, P2_2 and q4_2, whose meaning is unclear and which do not match the protobuf wrapper messages these fields actually hold. The accessors such as rankOrNull, scoreOrNull, sessionIdOrNull and nameOrNull should expose the standard protobuf wrapper types, so that callers get a readable, correctly typed API. The "unset reads as null" behaviour must stay as it is.

Each extension property in this file follows one pattern: if the has-check for a field reports it as set, return the field's getter value, otherwise return null. The logic is fine. What is wrong is the declared types. Three imports from com.google.protobuf bring in L2_2, P2_2 and q4_2, and every wrapper-typed OrNull property is declared against one of them. Those names are unclear and do not line up with the well-known wrapper messages protobuf publishes. So the declared return type probably does not match what getRank, getScore, getName and the others return, and the file will not build against the real runtime.

I can infer the right type from the field names and the existing comments. rank, ndsCategoryId and ttCategoryId are used where L2_2 appears, and they read as 32-bit integers, so L2_2 becomes Int32Value. score appears everywhere P2_2 does, so that becomes Int64Value. Every q4_2 use is textual: sessionId, formattedAddress, resultId, name, brandName and matchedName. That makes it StringValue. The sibling DSL files point the same way: tripId becomes StringValue, maxAlternatives becomes Int32Value, tripCalculationTime becomes Int64Value, and s_2 on isLdevrRequested becomes BoolValue. I still need to check the generated Java getters, or the .proto, so that score really is int64 and the category ids really are int32. If I pick the wrong one, the compiler will reject the property body, which is a useful safeguard.

There are other ways to fix this, and I am not taking them. I could keep the odd names and add typealiases, but that hides the real types from callers and adds a layer that tells them nothing. I could also unwrap to Kotlin Int?, Long? or String?. That changes the public API shape, and it would diverge from the DSL builders, whose var properties stay wrapper-typed. The cleanest fix is to swap the three imports and the declared types and leave every getter body alone. I will also update the KDoc on rankOrNull so it names the default Int32Value instance.

The main edge case is presence. A wrapper field that is explicitly set to its default, such as an Int32Value holding 0 or an empty StringValue, must still come back non-null, because hasX reports it as set. That guarantee comes from the has-checks, and I am not touching them. The type swap must not change it. The coordinate properties already use PositionAndAccuracy.Geographic, and they stay as they are.

This is not an isolated file. The TripCalculationResult DSL and its extensions, the SearchRequest DSL and the MapMatchingJump extensions carry the same placeholder names. That includes s_2 becoming BoolValue and F4_2 becoming UInt64Value, and all of them need the same treatment in the same pass, or the module still fails. SearchRequestKt also imports HorizonPath and DslProxy from unrelated packages. Those probably need to point at the protobuf Kotlin DslList and DslProxy. I should also search the module for any remaining uses of the old names.

For tests, compiling the module is the first check. Beyond that, I want a test that builds a SearchResponse with rank unset and asserts that rankOrNull is null. Setting rank to an Int32Value of 0 should give a non-null result with value 0. A PoiResult score set to an Int64Value above the int range should round-trip intact. A nested result with name set and formattedAddress unset should yield one non-null StringValue and one null.